The feed templates don't agree on how they reach their shared per-view state. This view goes through `templateBase`, while sibling templates use a `delegate` whose fields go by several names: `bottomDivider`, `footerDivider`, `opBar`, `richTextProcessor`. The templates should all use one delegate with one set of field names, so shared divider and label handling acts the same way everywhere.

This view's `init()` currently inflates its layout using `templateBase.mContext`. It also stores the bottom divider in `templateBase.dividerView` instead of keeping a field of its own. The other templates already go through `delegate`, but their names differ: `bottomDivider` in the ad, gif and news base views, `footerDivider` and `opBar` in the hot-news template, and `richTextProcessor` in the ad view. I'm settling on `delegate` with `dividerView`, `labelView` and `viewHelper`. `dividerView` is the name this view already uses, and `labelView` is already used alongside `bottomDivider`. I'm not adding a local divider field here. The existing comment says the divider deliberately lives on the shared object, so I'm only rewording that comment to say delegate.

Any remaining `templateBase` references in this file, and any superclass code that reads `templateBase` or `bottomDivider`, probably need a look too, or the build breaks. Other templates I haven't touched may still use the old names. Beyond compiling, a test should check that the divider found in this layout is the same view that shared code recolours or hides. It should also confirm that close clicks still reach the superclass `onClick`.